When the lucky-wheel screen fails to load and shows the network-error panel, the progress dialog stays up, and tapping the panel's refresh text does nothing. Users are stuck until they leave the screen. The error panel should clear the dialog and let the user retry loading.

On load failure (what is 2 or 3), the callback sets rl_netword_error to VISIBLE and stops there. It never calls closeProgressDialog(), so the spinner stays over the error panel. tvRefresh is never given a click listener, and onClick has no branch for R.id.tv_netword_error_refresh, so the retry text on the panel is dead. I'll call closeProgressDialog() in both the what == 2 and what == 3 branches. They stay separate even though, as the existing comment describes, they do the same thing.

For retry, I'll register tvRefresh with the activity's existing onClick, the same way mStartBtn and id_imge are registered. A new case for tv_netword_error_refresh hides the error panel, shows lay_loading, and calls CommandHelper.getLuckyPan(aq, this) again. Reusing the same request means success and failure come back through the same callback. The earlier case needs a break so it doesn't fall through into the new one. I still need to check that lay_loading gets hidden on both the success and failure paths. A test should force a failure and check two things: the dialog closes, and tapping refresh reissues the request with the loading view visible.